Other screens, such as the character list, need to play an effect by id (id 26 when a character appears), check whether effects are muted, and report each frame which music they want. The sound class offers only the click, so that code cannot compile or run. It needs these hooks so the screens can be wired up, even though no audio files ship yet.

LangLa_Sound is a lazy singleton. Today it only synthesizes a short tick (12 ms at 1.8 kHz with a linear fade-out) and plays it through an AudioDevice, with an unavailable flag as a guard. Screen code that is being brought in expects more from it: a muted flag, a table of Sound effects indexed by id, and a per-frame update(musicId) call. Since no sound or music files ship, I'd rather not add loaders or fake assets. I'll expose a public Sound[] sized 27, which covers index 26 for the character-list effect, and leave every entry null. Callers then have to skip nulls, and they also skip when muted is set. update only stores the id in musicId. -1 means no music.

The other screens still need a look to confirm they null-check the entries and pass ids no higher than 26. A test should pin down that update stores the id and that the sound array has length 27 and holds only nulls.